The 4x2 home-screen widget does not refresh its shuffle icon, repeat icon, elapsed and total time labels, or progress bar when the current song has no title and no artist. Those controls are only updated alongside the song text, so for untagged files the widget keeps stale icons and times from the previous song, or its layout defaults. The widget should always show the current shuffle and repeat state and the song's progress, whatever metadata the song has. The other widget sizes should behave the same way.

Right now the 4x2 widget's update code sets the title and artist text and then, inside that same block, picks the shuffle drawable from getShuffleMode(), the repeat drawable from getRepeatMode() (0, 1 and 2 map to the plain, repeat-all and repeat-one icons), the start and end time labels, and the 0..100 progress bar. The block closes just before the play/pause button is set. The sibling widgets use an if/else where the branch for a song with empty title and artist only hides the text views, and the 4x2 probably follows the same pattern. So when that condition holds, none of the playback controls are touched and the RemoteViews keep whatever they had before.

The cause is scoping, not logic. None of these controls depend on the song having a title or artist, so they should not be gated on that test. I'll move the shuffle, repeat and progress code to run after the conditional closes, unchanged, so it runs every time this update path runs. I could copy the same calls into the empty-metadata branch instead, but that duplicates code and invites the two branches to drift apart. Hoisting the code keeps one copy.

On edge cases, the end time still comes from song.duration while the bar's percentage uses getSongDurationMillis(). I'm keeping that difference. A repeat mode other than 0, 1 or 2 still leaves the repeat icon as it was, since the switch has no default case. If the player duration is zero, getProgressPercentage's behaviour is worth a look, but the existing path already reaches it. Running this code for untagged songs only exposes it to more songs.

The same gating exists in the 5x2, 4x5 and 5x5 widgets. In the 4x5 and 5x5 widgets, title, position and subtitle text are also set only inside the visible branch. Those get the same treatment so every size refreshes consistently. A test should render the 4x2 widget for a song with an empty title and artist, shuffle mode 1 and repeat mode 2. It should check that the active shuffle and repeat-one drawables are applied, the time labels match progress and duration, and the progress bar is set.